The home screen's filter entries, and the filter detail panel, open the option picker by passing bare integers such as 2, 5, 4 and 9 to say which option list to show. Nobody can tell what each number means, and a typo silently opens the wrong list. Callers should state the option source by name, with behaviour unchanged.

In HomeFragment's onClick, each filter container calls openOptionActivity with a literal "from" code. The destination entry passes 2, price passes 5, days passes 4 and start time passes 9. FilterDetailView does the same with 1, 2 and 10 through 17. Those codes only mean something inside TravelTypeOptionActivity, which dispatches on them. So each caller repeats knowledge that belongs to the picker. Both views also share code 2 for destination, and nothing ties them together.

I'll reference named constants on TravelTypeOptionActivity: KEY_FROM_DESTINATION, KEY_FROM_BUDGET, KEY_FROM_TRAVLE_DAYS and KEY_FROM_FESTIVAL here, plus the detail-panel variants in FilterDetailView. Putting the constants on the activity, not in each caller, keeps a single source of truth, and the activity's own dispatch should probably switch on them too. That still needs a look. Each constant must equal the integer it replaces exactly, or the wrong list opens. The request codes and the Integer.valueOf parsing of priceId and daysId stay as they are. A test should check that each entry still opens the same option list and returns the same result.